The label-editing screen in ChangeLableActivity builds its label chips, wires their clicks and snapshots a chip into an image for the move animation. None of this can be reached from outside the activity, so nothing in the same package, such as a test, can check it. I want these steps reachable within the package so their behaviour can be covered.

Today addLabelViews, bindLabelClick and captureView are all private. addLabelViews inflates a lable_item view for each UserFenleiBean and adds it to the given FlowLayout. By its doc comment it also hides the hint text when labels exist, and the flag chooses between add and move mode. bindLabelClick reads the bean back from the view's tag, so the tag has to be set first. captureView destroys any stale drawing cache before it enables caching, so the snapshot shows what the view currently draws. While these stay private, other code can only reach them through the whole activity flow or through reflection, and reflection breaks quietly when a name changes.

I'll drop the private modifier and make the three methods package-private. That is the smallest widening that lets same-package code, probably tests, call them directly, and it keeps them out of the class's public surface. Their bodies and existing callers stay the same. A test should pin down three things. First, addLabelViews adds one child per bean and sets the label text. Second, bindLabelClick depends on the tag that addLabelViews sets. Third, captureView returns an ImageView that reflects the view's latest drawing, not an old cached one.